The test Javadoc and comments open with short job codes such as B1, B4, G1–G5, S1, S7 and M9. These codes mean nothing to a reader without some outside list, so they add noise. Remove them from the comments and keep the plain description of what each test checks, so the comments explain themselves.

In RelatoriosBITest the class Javadoc calls its subjects "B1 (BI-Director in the browser) and B4 (report ...)". The two test Javadocs start with "B1:" and "B4:". Those labels point at a list that lives nowhere in the code. The sentence after each label already says what the test checks, for example that opening the screen renews the BI token and signs the user in to the BI web app. So I drop the prefixes and keep the rest of the wording. For the class comment, that means just naming the BI-Director browser opening and the "Dashboard Desenvolvimento" report.

The same cleanup goes across the sibling tests: FrameCadastroBIConfiguracaoTest, FrameGraficosRequisicaoTest, FrameGraficoResumoTagTest and ClientMainTest. Where a comment leans on a code to make sense, it needs a small rewording rather than a plain deletion. One example is "T3's reminder", which becomes "the IRA voting reminder". The method names b1_… and b4_… still carry the codes. I leave them as they are and change comments only. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Compiling and running the suite is enough to confirm it.